Exception handling across the client calls HYAUtil.DebugExceptionOut, whose name suggests debug-only output, so failures in catch blocks may not be reliably logged. Every caught exception should go through HYAUtil's logging routine so errors are recorded consistently and can be diagnosed.

In the dimension browser, three catch blocks hand exceptions to HYAUtil.DebugExceptionOut: the one around fetching valid selection modes from the OLAP source, the one around building dimension nodes under the root, and the one around queryMembers. The same call appears in catch blocks across many panels, dialogs, chart models and connection classes. I want every one of them routed through a single logging entry point, HYAUtil.logException, so caught exceptions are reported the same way everywhere.

The change is a straight substitution at each call site. Control flow stays as it is: the code after each catch in the dimension browser keeps running, so the null or empty memList check after queryMembers still applies. Because the replacement has to span the whole client, I need to search the project for any remaining DebugExceptionOut callers. I also need to check what HYAUtil.logException does with an exception. A test should confirm that a thrown exception reaches the log and the browser keeps going.